The parameter of HomeApiUtils.getCollectQuestionStatistics is named goalCode, but it receives the entire JSON request body for the collected-question quality statistics call. Callers and readers are misled about what to pass. It should carry an accurate name, with behaviour unchanged.

Today getCollectQuestionStatistics takes a JsonObject called goalCode. It turns it into a string and wraps it in a RequestBody with the "application/json" media type. That body goes to service.getCollectQuestionStatistics through request(). The value is the whole JSON payload, not a goal code, so the name probably came from a neighbouring method. It suggests a single identifier is expected. The comment above the call also says goalCode when it explains that a null argument throws NullPointerException before any request is made, and that OkHttp still encodes as UTF-8 without a charset.

I'm renaming the parameter to requestJson and updating that comment to use the same name. This is a pure rename. Java call sites pass arguments by position, so callers need no change, and behaviour is identical, including the null case. No test is needed beyond confirming the build, because the request body and its media type stay the same. Other files in this cleanup get similar renames of unclear locals.